The reflection helper's invoke method has redundant casts: the array returned by converting the parameter types list, and the null receiver passed for static calls. They clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

Inside invoke, the parameter types list is copied into a preallocated Class array through toArray, and the result is cast back to Class[]. When the list is declared with a Class element type, toArray(T[]) already returns Class[], so the cast adds nothing. If the field turns out to be a raw List, dropping the cast would stop compiling. So I need to check how paramTypes is declared before removing it. For a static call, null is passed to method.invoke with an explicit Object cast. The first parameter of Method.invoke is a plain Object, so there is no overload ambiguity, and a bare null means the same thing.

The other arguments stay as they are. So do findMethod, the setAccessible call guarded by the accessible flag, and the isStatic branch. The same kind of cleanup is going into canEqual calls and the null arguments to setImageDrawable and setText elsewhere. I expect no behaviour change. A test should check that a static call through invoke still ignores target, and that an instance call still reaches target with the same arguments.